When a fleet driver's suspension ends and is later applied again, the bookings screen stops showing the suspension timer. When the server reports no remaining time, the status area disappears. When the server later returns a remaining time again, the area still stays hidden, so the driver cannot see that they are suspended or for how long. Each return to the bookings screen should reflect the server's current answer. The timer should come back whenever a remaining time exists again.

In BookingFragment, the handler for a suspended driver builds and shows a status fragment when the server gives a remaining time. When the remaining time is null, it only sets statusContainerLayout to GONE, and its own comment says any fragment inside stays attached. The show branch probably decides whether to show a new fragment by checking what is already in the container. If so, the stale SuspendTimerFragment left attached keeps a fresh timer from being shown, and the container is never made visible again. I still need to confirm that by reading the show branch closely.

The fix I prefer is to call the existing hideStatusDriverLayout in the null branch instead of only toggling visibility. It is already the fragment's way of clearing the status area. I want to be sure it removes the child fragment as well as hiding the container, because the point is that a later remaining time starts from an empty container. Patching the show branch to force visibility would fix this one symptom but leave a dead timer attached and possibly still ticking. That is worse than clearing the state when the suspension lapses.

The test in RequestRulesTest covers the full round trip. It sets fleet_partner_id on the stub account and signs in to BookingActivity. It waits for BookingFragment's view, then checks that statusContainerLayout is shown and holds a SuspendTimerFragment. Next it removes suspended_until from the account extras and pauses and resumes the activity, which should hide the status. It then restores the value and resumes again, and the area must be shown again with a SuspendTimerFragment in it.